The widget configuration screen can crash in two cases. One is tapping the preview before the skin list has finished loading. The other is leaving the screen while that load is still running. Early taps should simply be ignored. A load result that arrives after the screen is gone should be dropped, and the wait dialog should not outlive the screen.

The preview's click handler reads skinList.size() with no null check. If skinList is still null while the background load runs, which is probably the case, a tap throws. The handler also reacts to a what == 1 message by calling updateList() and then dismissing m_ProgressDialog, even when the activity is already being destroyed. That touches views and a dialog whose window has gone. I add a null check on skinList to the click handler's condition, so a tap before loading does nothing.

For the late result, I want to avoid adding a separate "destroyed" flag. I reuse m_ProgressDialog as the sentinel instead. A new onDestroy override dismisses the dialog and sets the field to null, and the handler requires it to be non-null before running updateList(). This keeps the state in one place.

I still need to check whether the background worker can post before the dialog is assigned; if it can, the result would be dropped wrongly. Tests should cover two things: tapping before load is a no-op, and finishing the activity before the message arrives causes no crash and no list update.